The "More" screen's list of entries has no way to reach automatic backup, so users can't find or open that feature from there. It should appear in the list after "Smart points" and before "Box Wi-Fi", and the test should expect it there.

Right now FragmentMoreTest walks the entries adapter, collects each item's text, and checks it against a fixed ordered list: Transfer list, Disks, Safe area, Recycle bin, Smart points, Box Wi-Fi, Release capacity, Check disk, Double backup, Upgrade space, Online service. Automatic backup isn't in it. The entries adapter behind that list is probably built in the fragment's setup or a string-array resource. I'll add the entry there, and then this expected list needs "Automatic backup" in the same spot.

The assertion compares whole ordered lists with assertEquals. That means the test checks both that the entry is there and that it sits exactly between "Smart points" and "Box Wi-Fi". If some other entry moves, the test will catch it too. The text has to match exactly, including the capital A and the lowercase b. I'll leave the box image drawable check as it is. I still need to check whether the new entry's click handler is keyed by position. If it is, inserting a row would shift the handlers for every entry below it.